When the request query in RequestDao finds a matching request, the document id it hands back is empty. Anything that then needs to read or update that request document by id gets nothing to work with. The lookup should return the real document id of the request it found.

The query builds `idExpression` as `Expression.property("_id")`, which looks for a property named `_id` in the document body. Couchbase Lite keeps the document id in metadata, not among the properties, so that select result is null. Reading it back with `result.getString("_id")` therefore gives a null `documentId` even when `result.getArray(0)` holds entries. The fix is to select `Meta.id`, which is where the id actually lives.

The column is no longer named `_id`: a Meta.id result gets its own default key unless it is aliased. I could alias it, but reading by position is more direct, so I use `getString(6)`. Before relying on that, I still need to confirm that `idExpression` really is the seventh select result in the query's select list. The stored-order reading of the first entry stays as it is.

A test should pin down that a request saved with comments comes back from this lookup with a non-null document id that matches the saved document. It should also check that whatever depends on that id probably works end to end, such as the uploads that follow a save.